The class that puts the bundled database in place is called DatabaseDownloader, and its method is called download. It never downloads anything: it copies the app asset of the same name to a path. The misleading name confuses readers of the startup code and the tests, so the class and method should be named for what they actually do.

DatabaseDownloader.download opens the asset with the given name through context.getAssets(), writes it to destPath, and returns destPath, or null if the copy fails. Nothing touches the network, but the class sits in the network package beside ServerRequests. DatabaseInitThread calls it only when the database file is missing or empty, and a null return there posts 11 so the handler can show an error. Even that thread's comment says "Downloads". I am renaming the class to AssetCopier and the method to copy. The signature, return contract and behaviour stay as they are, so no caller needs new logic.

Every call site has to follow. That means DatabaseInitThread and the test helper AppHost.openCourse, plus the setUp methods in CourseDownloadTest, MyCoursesTest and RecordRepositoryTest and a test method in PracticeModesTest, each with its import. I will also grep for any remaining references. RecordRepositoryTest already asserts that the return value equals the destination path, so the existing tests cover the contract once they compile.